In ActionActivity, the lifecycle check that decides whether to run a pending action stores its result in a local named `any`. That name hides what the value means and reads like the collection function, which makes the early-return condition hard to follow. The variable should be renamed to say plainly that it records whether a MainActivity task exists, with no change in behaviour.

Right now the code gets the ActivityManager and calls `appTasks.any` to test whether some task's base activity class name contains "MainActivity". It puts that Boolean in a local called `any`. Then it returns early when `!any || action == sportAction`. The logic is fine. The trouble is that `any` says nothing about what was checked, and it reads as if it were the `any` call on the collection, so the comment has to explain the condition. I will rename it to `hasMainTask` so the guard reads as "no main task, or the sport action". That matches the comment above it.

This is a rename only. The predicate, the null handling on `taskInfo?.baseActivity?.className`, and the early return all stay as they are. The local is used only inside this block, so nothing else in the file has to change. No new test is needed. Existing behaviour around pending actions should stay exactly the same, and a compile check is the main thing to confirm.